Each REST enabler interface hard-codes its own "v1/kube" base path. If the API version prefix ever changes, every interface has to be edited by hand, and one that gets missed ends up serving a different base. The base path should be defined in one place and shared by all enablers.

ISourceBuildConfigEnabler, like IResourceQuotaEnabler, IReplicationControllerEnabler, ITPREnabler, IStatefulSetEnabler, IServiceEnabler, ISecretEnabler and ITimingScalingEnabler, carries a literal @Path("v1/kube") at class level, next to its JSON @Consumes and @Produces. The value is the same in every case but is repeated as a string, so the interfaces can drift apart. I am moving the value into a compile-time constant, VERSION_PATH on Constant in the kubernetes annotations package. Each enabler will statically import it and use @Path(VERSION_PATH). It has to be a static final String, because annotation values must be constant expressions.

The Javadoc keeps saying "under v1/kube". That still describes the resolved path, so I am leaving it alone, and no method paths change. The constant has to equal "v1/kube" exactly, with no leading or trailing slash, so the resolved URLs stay the same. A test should assert that each enabler's class-level @Path value equals "v1/kube", which catches a typo in the constant.